The method that posts a sealed request and reads the server's Base64 reply collects the reply with a hand-written buffer-and-loop over the input stream. That is more code than the job needs. The reply should be read whole as UTF-8 text, trimmed and decoded the same way, with no change in what the method returns.

Right now, after writing the Base64-encoded sealed bytes to the connection, the method copies the response into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero, then turns the collected bytes into a UTF-8 string, trims it and Base64-decodes it into data. The first 16 bytes of data go to crypt as the IV and the rest as the body. I want the same result with less code. A Scanner over con.getInputStream() with "UTF-8" and the "\\A" delimiter returns the whole stream as one token, and try-with-resources still closes the stream. That removes the InputStream import and adds Scanner. ByteArrayOutputStream stays imported because sealed still uses it.

One edge case changes. An empty reply makes next() throw NoSuchElementException, where the old code decoded an empty string and failed later. The IV split and the decrypt step stay as they are. A test should check that a normal reply still decrypts to the same string, and it should probably cover a reply with trailing whitespace or a newline.